After moving to the newer libGDX, the coin screen no longer builds: the old Stage constructor that takes a width, height and aspect flag, and the three-argument stage.setViewport, are gone. The screen should build again and look as before. The background should stretch to fill the window, and the 480×800 game layout should keep its proportions on any aspect ratio.

In show(), CoinScreen builds bg_stage with the removed Stage(480, 800, false, batch) constructor. With the flag false it stretches to fill the window. It then calls stage.setViewport(480, 800, true). With the flag true the aspect ratio is kept and the virtual size grows along one axis. The new API puts this logic in Viewport objects. A StretchViewport of 480×800 gives the same result as the old false flag for the background. An ExtendViewport of 480×800 gives the same result as the old true flag for the game stage. The ExtendViewport should reuse stage.getCamera(), so the camera keeps its identity and the later position.set(480/2, 800/2, 0) still applies to it.

Setting a new viewport does not size it, so I call update with the real window size right away. The centring that update does is then overridden by the explicit camera position. The wider-than-480:800 background check below probably still reads sizes that need a look after this. The same swap has to happen in every other screen and in MyGame. A check should confirm that on a wide and on a tall window the layout stays centred on (240, 400) and the background still fills the window.